The null-default helpers (orZero, orFalse, isNull) are now grouped under named holders and called with the value as an argument, so the document-list adapters and view models no longer compile. They should compile again with the same behaviour: a missing documentTypeDetailId is still sent as 0 when deleting.

In this adapter the delete icon's click handler calls onDeleteDocumentClick. It passes documentTypeDetailId.orZero() through the package-level orZero import, and passes loadedDocumentId unchanged. The comment says a null documentTypeDetailId is sent as 0. The helpers are probably no longer reachable as receiver-style extensions from that package path. So I import orZero through IntExtensionsKt and call it as orZero(documentTypeDetailId). I am not adding a local elvis like `?: 0`. That would copy the helper's logic into each call site and drift from the other callers, which all go through the shared helper.

The same rewrite is needed in the upload documents adapter. Both document-files view models also need it, including isNull from AnyExtensionsKt and orFalse. Every call keeps its argument and meaning: isOptional still defaults to false, and the mandatory-row counts stay the same. A test should check one thing. Tapping delete on a row whose documentTypeDetailId is null must call onDeleteDocumentClick with 0 and the row's loadedDocumentId. A non-null id must pass through unchanged.